On the mine page, the customers' share bar keeps showing the previous board's segments after refreshing to a board that has no customers holding assets. The bar should empty whenever the new data has no customers, so it doesn't show stale figures.

In MinePageCustomersWithAssetsView, drawUi sets the holding-count label and then rebuilds the weight bar. The call to mLlCustomerWeightContainer.removeAllViews sits inside the check that mDataList is not empty. So when a refresh brings an empty or missing list, nothing is cleared and the old CardView segments stay. The fix is to clear the container unconditionally before that check. Adding an else branch that clears it would also work, but a single clear up front is simpler and covers both paths. The loop then only adds segments when there is data. Any other views on the page that follow the same guarded-clear pattern probably deserve a look.

The test in MineJobsTest should first assert that the container holds 3 children with the normal board. It then switches the backend to board-without-customers and leaves and re-enters the mine tab through main_product and main_mine. After idling, it asserts the child count is 0. That test data directory has to exist.